The in-store patient link screen draws its Aztec barcode through a vendored copy of ZXing that lives under our own barcode package. That copy exposes odd names, such as a `c_2.a` helper that turns the matrix into a bitmap. It also carries a tangled scaling loop in the Aztec writer. The feature should run on the standard ZXing library types and produce the same 500×500 Aztec bitmap. The point is to make the code readable and to let it track the upstream library rather than a private fork.

Today the Dagger factory for `LinkPatientPresenter` takes a `Provider<BarcodeWriter>`, where `BarcodeWriter` is the vendored interface in `ca.lorleria.barcode.generate.zxing`. The module's `@Named("aztec")` method returns that type from an `AztecBarcodeWriter`. The presenter encodes the message as `BarcodeFormat.AZTEC` at 500×500 and converts the result with `c_2.a`. I don't know what that name stands for. Everything in this path is tied to the vendored package.

I'm moving the whole chain onto `com.google.zxing.Writer`. The module's provide method, the generated `AztecWriterFactory`, and this presenter factory (its field, constructor, `create` and `newInstance`) change from `BarcodeWriter` to `Writer`, and the presenter's `Writer`, `BarcodeFormat` and `WriterException` imports move from the vendored package to `com.google.zxing`. I'm keeping the `@Named("aztec")` qualifier and the `barcodeWriterProvider` name so that the injection sites stay put. `AztecBarcodeWriter` now implements `Writer` and calls `Encoder.encode` in place of `AztecEncoder`. I'm also cleaning up its scaling loop: the `y`/`outputWidth` shuffling only ever advanced `inputX` by one and left `inputY` unchanged, so a plain `inputX++` with renamed `outputX`/`outputY` behaves the same. The bitmap conversion goes through a clearly named `BarcodeBitmap.fromMatrix`.

Nothing else in the vendored package should still need the old `BarcodeWriter`, but that needs a check across the project. The generated factories probably need regenerating, or else editing by hand to match. A test should show that `AztecBarcodeWriter` still centres and scales modules the same way for a given size. It should also check that formats other than AZTEC still throw `IllegalArgumentException`, and that a blank message still fails the `require` and reaches the offline state.